The flirt-jobs test that walks through messaging another user from their card, and buying them message credit, does not cover the sticker option in that same card menu. Sending a sticker from a card's menu should take the user to the conversation tab and open the sticker picker. This flow should be covered so regressions get caught.

The existing test creates bob, uploads a photo, and uses the card menu to message him. It then waits for the selected tab to become 3 and for a ConversationView to be shown. After that it goes back to tab 0, finds bob's card again and carries on with the message-credit part. Nothing in the test touches the sticker entry in the card menu. I want to add that step right after the message check, reusing the same pattern: switch to tab 0, call cardOf for bob, click buttonMenu, then click buttonSendSticker.

The check needs to confirm two things. The app should be on tab 3, and a dialog should be showing whose content contains gridView1, which is probably the sticker grid. I'll put all of this into one waitFor, reading Robolectric's ShadowDialog.getLatestDialog() and guarding against null before calling isShowing and findViewById. The dialog may not exist yet when polling starts, so those null checks matter. Afterwards I dismiss it through AppDriver.dialog(), so it doesn't interfere with the credit-purchase steps that follow. I'll also rename the test so its name mentions sending a sticker.